The main screen's order countdown does not know which recommended product it belongs to. When the user has no current offer, the cart timer also ignores a recommended product already in the cart. The countdown should track the right product in both cases.

Today the login result handler covers only an ongoing recommendation. In branch 0 it requires FIRST_YN "N" and RECOMMEND_YN "Y". In branch 1's else path it requires RECOMMEND_YN "Y". In both, it copies RECOMMEND_END_DT into orderEndDate and calls startOrderTimer. The product code is never passed on. When the result is null, branch 0 does nothing. I'll set viewModel.countDownTimer to PB_CODE right before each startOrderTimer call, so the timer has the product along with the deadline. The field's name is unclear for holding a product code, so I still need to confirm the timer actually reads it.

For the null case in branch 0, I'll launch pungExistInCartSuspend in viewModelScope with the user's ID and MainEventCallback kind 8. That ties the cart lookup to the view model rather than the activity. MainEventCallback probably needs to handle kind 8, which I need to check. A non-null result that isn't a recommendation still triggers nothing, and branch 1 gains no cart check. Tests should pin down three things: PB_CODE is set before the timer starts in both branches, a null result triggers exactly one cart check with kind 8, and a non-recommendation result triggers none.